The presenter method that fetches share data for a group-buy order is misleadingly named and documented. It is called loadShareStatus, and its parameters are called orderCode, open and paySuccess. Yet the activity passes it a group id, a "group is full" flag, and a flag that decides whether the share dialog opens. Please rename the method and its parameters, and update the comments, so they describe what is really passed. Behaviour should not change.

Today loadShareStatus(long orderCode, boolean open, final boolean paySuccess) returns early on a zero first argument. Otherwise it calls createJoinGroupShare and forwards the third flag unchanged to mView.showShare on both success and failure. The activity calls it in two ways. One call passes detail.getInfoList().get(0).getGroup_() with true or false depending on whether getCount_() is below getGroup_count_(), plus false so no dialog opens. The other is the share-tap path, which passes groupId, groupFull and true so the dialog appears once the data arrives. The names orderCode, open and paySuccess match none of these uses. They are easy to confuse with loadOrderPayDetail's orderCode, which really is an order code.

I'll rename the method to loadShareInfo and the parameters to groupId, groupFull and showDialog. I'll also fix the doc comment that refers to the method by name. The zero check now reads as "a groupId of 0", and the onResult comment mentions showDialog. I'm renaming rather than adding a wrapper under the old name, because keeping both names would keep the confusion alive.

Every caller must move to the new name, including all three call sites in GroupActivityPayDetailActivity. Other callers probably need a search. Nothing else changes: a zero id still sends no request, and the flag still reaches showShare untouched. A test should pin that a groupId of 0 leaves the view untouched, and that showDialog reaches showShare on both success and failure, with null data on failure.